The request factory's method names don't say what each call does. Names like getByCategory, queryWithFilter and submitPayment hide that this screen loads an agent service fee, creates an online payment for it, or records an offline payment with receipt images. I want each factory method named after the backend call it makes, so callers read correctly and are easy to trace.

This fragment currently loads the fee with BusinessRequestFactory.getByCategory(feeId). For online payment it calls queryWithFilter with the fee id, the amount already paid, the remaining amount and the wechatOrAlipay flag. For offline payment it calls submitPayment with the fee id, the amounts and the uploaded image paths. None of these names matches what the request does. Where the factory body is visible, it is a thin wrapper over one BusinessApi method: getAllinpaySignUrl, applyLogout, getChangePhoneLog, editPhone and checkAgreement. So the clearest fix is to rename each factory method to mirror the API method it forwards to. Adding comments at the call sites would leave the misleading names in place.

This is a pure rename, so arguments and request payloads must stay exactly the same. The online-payment method still takes wechatOrAlipay, even though its new name probably mirrors an endpoint that mentions only WeChat. Two factory methods both map to api.checkAgreement, so they become overloads, one taking an id and one taking an id and an image entity. Every caller must be updated together. YearServiceFeeRateResultFragment also uses getByCategory, and the other fragments use the other renamed helpers. The remaining callers across the project still need a look. A test should confirm the build compiles and that each renamed method sends the same JSON body to the same API method as before.